The generated factory classes still call null checks through a local helper, ProvisionChecks, and several related factories use mixed or unclear helper names. The factories should use Dagger's own null-check utilities consistently, so that the provisioning code behaves and reads like standard Dagger output.

Right now AccountManagementServicesFactory.create() hands the mapper from AccountManagementModule.Companion.provideServicesMapper() to ProvisionChecks.checkNotNull and returns the result. No instance is cached, so each get() goes back to the module. The class is one of a set of factories that do their null checks through different helpers: ProvisionChecks.checkNotNull, requireProvided and checkNotNullFromProvides, and in some places an unclearly named forBoolean method. That mix makes the code harder to follow and ties it to local helpers instead of the Dagger library.

Here I'll switch the call to dagger.internal.Preconditions.checkNotNull and add the import. The method name and its argument stay the same, so behavior should probably stay the same. I keep checkNotNull rather than checkNotNullFromProvides to match CvmOfferInquiryModelFactory, which also keeps checkNotNull. The sibling factories move to Preconditions at the same time, and I still need to check whether any other callers of ProvisionChecks remain. A test should pin down that create() returns the module's mapper when it is non-null and throws when the module returns null.